A new permission application comes back from its detail endpoint with no pending status. It should read as awaiting approval ("APPLY") right after it is submitted, so callers and the approval flow can tell an open request apart from a finished one.

In the create path, after validateRoleMutex, the code builds a PermissionApply by copying properties from the PermissionApplyCreateDto and saves it through permissionApplyService.create. The create DTO probably has no status field, and nothing else here assigns applyStatus. So the row is saved with whatever the entity or column defaults to, probably null. That is why the detail view shows no "APPLY" status for a fresh request.

I will set applyStatus to PermissionApplyStatusEnum.APPLY on the entity just before create, which also needs the enum import. I could instead default it in the entity or the database. But the create step is where a request truly becomes pending. Setting it here keeps the rule visible next to the creation logic and does not affect other places that build a PermissionApply. If an unknown role id throws later, the transaction rolls the row back, so no orphan pending row stays behind. I still need to check that the detail VO exposes the field as "status". The flow test should assert that the detail call returns "APPLY" right after POST /api/permission, before any approve or reject action.